The debug settings activity no longer compiles or runs against the app's current libraries. It still refers to helpers that no longer exist: the top bar listener, the file, thread, permission and context utilities, the debug switch type, and the verbose-log setting. We want the menu to build again and to open from the host, for example with RunApp's -Dactivity=, with all its tables working. While we are in there, two bugs should go too. Speex playback drops the end of the recording, and the file viewer crashes on a directory it cannot list.

The activity is wired to names the rest of the app no longer provides. It implements TopBarView.TopBarListener. It roots the file viewer at FileUtil.getInnerDataPath() and getInnerFileDir(). Switches take a FeatureFlags<Boolean>, and the verbose-log row reads DebugSettings.isVerboseLogEnabled(). It also calls AppContext.dpToPx, ThreadUtil2.runOnBackground, FileUtil.getDebugFileDir, AppContext.getVersionName()/getVersionCode(), and PermissionUtil2.requestPermission with AppContext.currentActivity. Each of these has to move to what the libraries expose now. That means OnButtonClickedListener, getAppDataDir and the parent of getRootDir, DebugConfig.Switch, LogConfig.isEnabled, dip2px, post, getDir("debug"), the VERSION_NAME and VERSION_CODE constants, and checkPermission with getTopActivity. I'll do a straight rename wherever the meaning is the same. I don't want to add adapters that recreate the old names, because that would only hide the drift.

A few spots are more than renames. The new checkPermission wants the permission spelled out, so startRecord will ask for RECORD_AUDIO explicitly; the old call never named one. The coverage path appends "weworklocal_cov.txt" with no separator. I need to confirm that getDir's result ends with one, and the comment should say so; otherwise the file lands next to the debug directory instead of inside it. The secondary file root used to be the parent of a File. getRootDir probably returns a String, so I'll wrap it in a File before taking the parent.

The table builders in the companion classes, such as the one behind $26, call this.activity.createSwitchItem directly. For that to compile, createSwitchItem can't stay private, so I'll make it package-private. accessCreateSwitchItem also has to take the new switch type. That same builder reads the logcat state through an old singleton. It should read LogConfig like createVerboseLogItem does, so both rows agree. The coverage upload runnable calls accessors on this class for the file, the file name and the path. I need to check that those accessor names match what the class actually defines. It also reads the version name, which should come from the same constant.

Playback has a real bug. The loop runs while pos < all.length - 60, so the final chunk is never decoded. That covers the trailing partial chunk and also the last full one when the length is an exact multiple of 60. A recording of 60 bytes or less plays nothing at all. The chunk-length expression already clamps to the bytes remaining, so the bound only needs to be pos < all.length. I'll still check that recorder.decode copes with a short final chunk.

In the file viewer, File.listFiles() returns null for a directory it cannot read, even when isDirectory() is true. That means the for-each throws as soon as the viewer is opened on such a node. Treating null as an empty array keeps the node listed but leaves it with no children. I prefer that to skipping the node, so the tree still shows that the directory exists.

A Robolectric test should open the activity the way the host does. It should check the table headers in both the default and new debug modes, since newDebugMode is static and has to be reset afterwards. It should also check that a switch keeps its state across a restart and that the file viewer opens without crashing. Teardown must reset newDebugMode, the flags the test touches, and LogConfig, so that state does not leak into other tests. If the recorder can be faked cheaply, a playback test that counts the bytes written would catch the dropped final chunk.